When copying a video into the app folder fails, the save handler shows its own "保存失败" toast, re-enables the save button and returns early, instead of going through the shared failure handling below it. Failures should all be reported one consistent way. The nearby comment also cites a stale line number.

Right now the copy block sets `name` inside the try. On an exception, the catch prints the stack trace, shows "保存失败", re-enables `viewBinding.tvSave` and returns, so `file = File(mDefaultAppPath.path + name)` only runs on success. That early return duplicates failure reporting that probably already lives after the `if (file != null)` check, and it skips whatever that later path does. I'd rather not keep two copies of the toast and button reset that could drift apart. So I'm moving the `file` assignment into the try, right after `copyFileToDirectory`, and letting the catch just log. `file` then stays null and flows into the common branch. I still need to confirm that branch toasts and re-enables `tvSave`.

A null `path` also throws inside the try, so it takes the same route. The comment pointing at "line 149" should describe the join without a line number. A test should force the copy to throw and check three things: one failure message, `tvSave` enabled again, and no media scan.